Audio playback in the app is owned by a player instance that the application class constructs from the application context at startup. Playback should instead come from a single app-wide audio player that needs no construction, so every screen shares the same playback state.

Right now App's companion holds a nullable `player` typed as the `Player` class from the support package, and `onCreate` builds it with `Player(applicationContext)` before setting `context`. That couples the player's lifetime to this one construction call, and any other place that made its own instance would get separate playback state. I want a single shared player, so I'm turning it into a Kotlin object, `AudioPlayer`, and the companion simply points `player` at that object. I could drop the field and have callers reference the object directly, but keeping `App.player` typed as `AudioPlayer?` limits how many call sites I have to touch for now.

Since the object isn't built with a context anymore, it probably has to get one some other way, maybe from `App.context`. That field is still assigned after `player`, so the object must not read the context when it first loads. The old `Player` class, its imports, and every caller that uses its methods still need checking against the new object. A test should confirm `App.player` is the same instance as `AudioPlayer` and that playback works once the app has started.